The app screensaver ad has no test coverage. This is the ad the launcher shows when a cinema app has stayed in the foreground for the ad's trigger time. The existing ad tests check that a video ad starts with the right ad bean. Nothing checks that the screensaver ad can be dismissed with any remote key, or that it reports its display time to the backend afterwards. If either behaviour breaks, users could get stuck on the ad or ad reporting could silently stop. I want an automated check that covers both.

The existing tests in AdsTest start the launcher with an ad set up through startWithAd and then read the started activities. They skip intents until they reach the ad activity and then assert on the serialized "ad_bean" extra. For the screensaver ad, the real trigger is the key service noticing that a cinema app has been on top long enough. Reproducing that in Robolectric would mean faking the foreground app and advancing time through the service's polling. That is fragile and tests the service, not the ad. Instead I fetch the ad the same way the service does, through AdManager.getInstance().getAppScreensaverAd(context, "1"), and start it with AdUtil.Companion.startAppScreensaverAd. This keeps the test focused on the ad screen while still using the real lookup and launch path. The "4, 1" passed to startWithAd probably selects the screensaver ad type and the id "1", but I should confirm that against the helper.

Other activities may be started around the same time. So I loop over getNextStartedActivity until I find the intent whose component is AdAppScreensaverActivity, matching the pattern the video-ad test already uses. I then build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so it receives the real extras. To show that "any key" closes it, I send DPAD_LEFT rather than BACK or OK, because those might be handled specially. The test asserts that isFinishing is true right after onKeyDown.

The report to the backend probably happens when the activity leaves the foreground, and it probably runs on the RxJava scheduler that the tests replace with a TestScheduler. So I call pause on the controller and then advance time with BundledFacesTest.runFor(1) before asserting that backend.requests contains "POST /Api/agent/ReportAd". The test needs imports for AdAppScreensaverActivity, AdManager, AdUtil and ActivityController. No production code changes.